The SSM operations can parse a response body with a per-operation body helper, and can raise a typed error with a per-operation throw function. Nothing yet turns an HTTP response into the operation's response object through the runtime's HttpDeserialize contract. ListInventoryEntries and its sibling operations need that entry point, so the operation pipeline can turn a raw response into either a typed result or the right exception.

Today the file has two pieces. deserializeListInventoryEntriesOperationBody fills a ListInventoryEntriesResponse.Builder from a byte payload. throwListInventoryEntriesError handles failures. Nothing ties them together as an HttpDeserialize<ListInventoryEntriesResponse> that the runtime can call with an ExecutionContext and an HttpResponse. I'm adding that class in the same generated style for each operation: PutParameter, GetCalendarState, LabelParameterVersion, GetParameterHistory, DescribePatchProperties, DescribeDocumentPermission, and probably others. Keeping every operation on one shape makes the generator output predictable.

The flow is simple. If the status is not a success, I call throwListInventoryEntriesError. It returns Nothing, so there is no fallthrough. Otherwise I create a builder and read the body with readAll. I call the body helper only if readAll returns non-null, so an empty body still yields a built response with all fields unset instead of failing. The file needs imports for isSuccess and HttpDeserialize. Tests should pin down three things: a 2xx response with JSON fills the fields, a 2xx response with no body returns an empty response, and a non-2xx response raises SsmException and never reaches the builder.